The adapters and activities cast every `findViewById` result to its view type, for example `(TextView) view.findViewById(...)`. These casts are redundant and the IDE flags them as warnings. The calls should be clean and free of casts, with nothing the user sees changing.

In `FertilizerAdapter.bindView` I look up six views: the image, name, brand, form, weight and select text. Each result is cast explicitly to `CustomRoundAngleImageView` or `TextView`. The same pattern appears in the other adapters (`OrchardAdapter`, `UserAdapter`, `UserPickerAdapter`, `RecordingAdapter`) and in the activities' popups and `initView` methods. `findViewById` is probably the generic form the build already compiles against, returning `<T extends View> T` and inferring the type from the assignment target. If so, the casts add noise and nothing else. I'll drop them everywhere rather than add a helper or switch to view binding, because removing the casts changes no behaviour and keeps the code shape the same.

If the inferred type didn't match the layout, the old code would throw a `ClassCastException` at that exact line. Now the compiler inserts the same cast at the assignment, so it throws at that same line and the failure mode is the same. The binding logic after the lookups stays as it is, including the string concatenation that renders a null name as "null". A test only needs to confirm the project compiles and that the rows still bind their text and images.